The circular download code in CircularAdapter stores the sanitised file name in a local called `fileNadaname`. The name is unclear and suggests nothing about its purpose, so a reader has to work out what the value is before trusting the existence check or the open call. The local should be renamed to say plainly what it holds. Behaviour must not change. This is part of a wider cleanup of misspelled or cryptic names across the app.

In the circular view holder, the code takes `circular.file` and keeps the part after the last slash. It then runs it through `re.replace(fileName, "")` and stores the result in `fileNadaname`. That value is used three times: in the first `checkFileExistence` call that decides whether the button shows "open" or "download", in the second existence check inside the click handler, and in `callBack?.openFile`. The name hides the fact that this is the regex-cleaned form of `fileName`. I'm calling it `safeFileName` because it names the relationship: same file name, with the characters that `re` matches stripped out. I'm also dropping the redundant parentheses around the `replace` call.

All three uses sit in the same block and the variable is local, so the rename reaches nothing outside it. I should still look at the rest of the class and the download branch for any remaining reference. The related cleanups in the timetable, homework and week-test adapters follow the same idea and are separate renames. No test needs to change behaviour. A check that a file already in "/chinmaya/circulars/" still shows the "open" state and opens by the cleaned name would confirm nothing shifted.